In the party settings background picker, tapping a background that is already selected should open a full-size preview of its image. Today that call and the progress loader it passes are written against short, unclear names that are hard to read. The lookup of the selected background should also hand back a string value. Both should keep working against the project's current, readable library surface.

Today the preview opens through a chain of one-letter calls on `yc.a_2`, with `b_2::new` as the progress loader. I can't tell from that what each step does. Other classes are moving to descriptive names at the same time, for example `ThreadHelper` and `PopupDefaults.Builder` in the game-result popup. So I'll rewrite this chain against `ImagePreview`. It will pass the icon as a single-entry list through `urls(Collections.singletonList(...))`, then `autoLoad(false)`, `setProgressLoader(ProgressLoader::new)` and `start()`. The early return after the preview stays as it is, so a second tap on a selected item still does not change the selection.

The loop that finds the selected item and returns its `value` currently returns that field directly. The method returns a string, so I'll wrap the value with `String.valueOf`. That probably means `value` is not a `String`. I still need to look at `PartyManagerBgBean` to confirm its type. I'll also check how callers treat the result, since `String.valueOf` on a null object gives the text "null", not null. When nothing is selected, the method still returns null. A test should check three things: the selected item's value comes back as the expected string, null comes back when nothing is selected, and tapping an already selected position starts the preview without changing the selection.